The chooser dialog for quiniela picks, and several other dialogs and lottery fragments, declare and cast their action buttons as com.gc.materialdesign.views.a, a type name that is unclear and does not match the material design library's button view. These references should use the library's Button type so the code resolves it cleanly and the back, add and OK buttons keep working.

In CommonQuiniChooserDialog, button_back, button_add and button_ok are looked up in the dialog's custom view and cast to com.gc.materialdesign.views.a before their click listeners are attached. Back only dismisses. Add sets new_row, calls changeDataFragment and dismisses. OK calls changeDataFragment and dismisses. The widget the layouts use for these ids is probably the library's Button, so declaring and casting to com.gc.materialdesign.views.Button states that directly. None of the listener logic needs to change. I could drop the casts and keep plain View references, since setOnClickListener exists on View. However, every other chooser dialog and fragment follows the explicit-type pattern, so I keep the typed declaration and only change the type.

The same replacement applies to the Gol, Reint, Comb and Pleno15 chooser dialogs and to the Dreams, Quiniela, Bonoloto, Quinigol and EuroMillon fragments, along with any remaining references elsewhere. Any leftover use of the old name would keep that code pointing at the wrong type. I still need to confirm that each layout declares these ids with the library's Button; if one does not, the cast fails at runtime. A test should open the dialog and press each button, checking that back dismisses without writing and that add sets new_row before changeDataFragment runs.